The VIP paywall dialog has no way to use a red packet. Users can pick a goods item and a pay type, but they cannot choose a red packet they own. The button and the saved pending purchase always use the full real price. Prices also appear as raw numbers, such as "30.0", instead of tidy amounts.

The dialog should have a red-packet row for the selected goods. With no red packet chosen, the row should say whether one is available and how much the largest is worth. Choosing one should lower the displayed and recorded price. Switching goods should drop the chosen red packet, and prices should be formatted consistently.

Today `OpenVipDialog` reads the car type and course from MMKV and lists the cached goods as plain `TextView` rows. Each row concatenates `goods.realPrice` and `goods.originalPrice` directly into the text. Tapping a row sets `selectedGoods` and calls `refreshGoodsRows`. That method updates the pay button to "立即开通 ￥" followed by the real price, or shows "暂无可购买的会员" when nothing is selected. When the pending purchase is saved, `price` is `realPrice.toString()`, `money` is `realPrice.toInt()` and `originalPrice` is the raw double's string. Nothing in the dialog knows about red packets, so a user who owns one has no way to use it here. The doubles print with stray ".0" endings.

Choosing a red packet already happens in `RedPackeActivity`, so I would rather launch it than build a picker inside the bottom dialog. It takes a VIP group, the goods id and a flag. I'll pass group 1 when the goods code is `VipType.FOREVER_VIP.code` and 2 otherwise, with `false` for the flag. That activity keeps the chosen id in MMKV as "couponId", and the pay requests probably read that value. The dialog therefore only needs to clear the key to "0" on open, so a stale choice from an earlier session isn't charged against a new purchase. The dialog also needs the chosen amount back. Posting `BusEvents.CouponAppliedEvent` over EventBus fits, because the activity result can't reach a dialog directly. I still need to check that the event exists and that it carries `money`. I'll register in `onCreate` and unregister in `dismiss`, guarding both with `isRegistered` so a repeated show or dismiss doesn't throw.

A red packet belongs to one goods item. If the user picks a different row, I reset "couponId" and the local `couponMoney`. Tapping the already selected row keeps the choice, which is why the reset is guarded by an identity check. The displayed price becomes `realPrice - couponMoney`. If the red packet covers the whole price, I show "0.01" rather than zero or a negative amount. The row prices, the pay price and the saved `originalPrice` go through `PriceFormatter.formatPrice`.

For the hint I call `loadUserCouponList` with the goods id and keep the largest `couponMoney` among the returned items. This happens only when no red packet is chosen. The request is asynchronous, so the response must be ignored if the user has since switched goods or applied a red packet. Otherwise it would overwrite the row text with a stale hint. On error I fall back to `bestCoupon = 0`. Before the response arrives, the row shows whatever `bestCoupon` held last. That may briefly belong to the previous goods. This is acceptable, because the callback corrects it. The row is hidden when no goods is selected.

The saved pending purchase now records the red-packet amount in `yjprice`. `price` becomes the discounted display string, `money` becomes the discounted integer, and `originalPrice` is formatted. `realPrice` stays the undiscounted value, so the server-side record still has both. The class doc needs a sentence saying that the red packet is chosen through `RedPackeActivity` and read via "couponId".

A test should check several things. Opening the dialog writes "couponId" = "0". Switching goods clears both the key and the amount, while re-tapping the same goods does not. A red packet at or above the price yields "0.01" on the button. A coupon list that arrives after a goods switch leaves the row untouched. The saved info carries `yjprice` and the discounted `price` and `money`.